The work-bench screen tests sign in and build WorkActivity twice: once to check the warehouse entry opens the stock-in form, and again to check the business-contract entry opens the confirmed contract. Both checks should run as one test from a single sign-in and work bench, so the suite does less repeated setup and runs faster.

Right now PersonalScreensTest has two tests that start the same way. Each calls signIn(), builds WorkActivity through Robolectric, and waits for work_slider to become visible. The first asserts that "进场审核" is shown, clicks work_approval_entry, and checks that the started activity is BudgetAddActivity. The second clicks work_business_contract, waits for peekNextStartedActivity, and opens BusinessContractDetailActivity. The setup is identical, so I am folding the second test into the first and renaming the method so the name covers both outcomes.

The risk is ordering. The approval click leaves a started intent on the shadow activity. My business-contract wait is on peekNextStartedActivity() != null, so a leftover intent would let it pass early. That is fine only if started(work) consumes that intent, probably through getNextStartedActivity(); I still need to confirm that. Otherwise the detail lookup would pick up the BudgetAddActivity intent. I will add a short comment saying the business-contract entry searches confirmed contracts by type and opens the first one. All the existing assertions stay as they are.